Opening an app whose dex can't be found or whose file type isn't supported crashes the activity. Only IOException is caught around loading the dex, so these errors escape the background load. They should instead lead to the normal invalid-file handling.

In the background loading path, DexFileFactory.loadDexFile is wrapped in a try that catches only IOException. If it fails, dexFile stays null and the code returns null, which the comment says shows the invalid-file dialog and finishes the activity. The loop that loads further entries through loadDexEntry, using names like "classes" + i + ".dex", catches only IOException too. There it prints the stack trace and sets flag to false. DexFileFactory also throws DexFileNotFoundException and UnsupportedFileTypeException. These are probably unchecked, so they slip past both catches and crash the loader.

The simplest fix is to add both types to each existing catch as a multi-catch. That routes them into the handling already there, without a broad catch of Exception that could hide real bugs. I should confirm neither type is a subclass of IOException, or the multi-catch won't compile. A test should check that a file with no dex, or an unsupported format, gives the invalid-file path rather than a crash. It should also check that a missing secondary classesN.dex stops the loop cleanly.